The MvpView contract describes page lifecycle hooks (show, hide, refresh, retry) that don't match how presenters actually drive the page. Presenters need to put a data-loading page into loading, content, empty or error state, and the interface should declare exactly those states so presenters and views agree on one vocabulary.

Today MvpView, which extends ApiAwareView, declares onShow, onHide, onRefresh and onRetry. These read as lifecycle and user-action callbacks, not as things a presenter tells a view. The presenters instead call methods like showContentView, showLoadingView and showLoadingError. So the interface names neither what presenters invoke nor what a request-state page really has. I'm replacing the four methods with showLoading, showContent, showEmpty and showError, one per visual state, and tightening the doc comment to match.

Every caller and implementer has to follow. ApiDataPresenter switches to showContent and showError, and AbstractListPresenter switches to showLoading and showError. RequestStateFragment implements the interface and keeps onRetry as its own abstract hook. Its error and empty page clicks go through a new onErrorViewClick that delegates to onRetry, and getRequestLayoutId becomes getContentLayoutId. Other implementers probably need the same renames. A test should check that a load failure puts the view into the error state and a successful load into the content state.